When a saved fill-in-the-blank question is loaded back into the question-type selector, the fill-blank button is not highlighted. This happens because the value set on the selector does not match the code the selector produces when fill-blank is clicked. Reopening or editing an error-book question should show the type it was saved with.

Right now setValue selects fillBlankType only when questionType is 4. The existing comment even says so: code 4 picks fill-blank, and any other code outside 1, 2, 4 and 6 changes no button while questionType still takes the value. The click handler uses 3 for fill-blank, though. So a question saved as fill-blank comes back as 3, no button lights up, and questionType is quietly kept as 3. Making setValue agree with the click handler is the fix. Mapping 4 to fill-blank in the handler instead would change what gets saved, and that is probably a worse move. The error-book entities carry questionType as a plain int, so I would still check what code the server sends for fill-blank.

I am changing the branch to 3 and rewriting the comment so the known codes read 1, 2, 3 and 6. Unknown codes still select nothing. A test should call setValue with 3 and check that fillBlankType is selected. It should also check that 4 now selects no button and that 6 still selects shortAnswerType.